When the daily task notification fires, the screen wakes but the lock screen stays off afterwards, leaving the device unlocked. The duplicate-task cleanup also keeps checking tasks it has already deleted. The lock should be restored and deleted duplicates skipped.

In the receiver, the wake lock `wl` is acquired and released right away to light the screen, and `kl` is a keyguard lock that is probably disabled earlier in `onReceive`. Nothing turns it back on, so the keyguard stays off after the alert. I'll call `kl.reenableKeyguard()` right after the wake-lock release and before the sound plays, so the screen still lights but the lock comes back. I'll check that `kl` is non-null on every path that reaches this point.

In the duplicate scan, when `allTasks.get(j)` has the same task key as `allTasks.get(i)`, the code calls `tasksDao.deleteByKey` but leaves the entry in `allTasks`. The name and repeat-cycle comparison then still runs on that deleted task, and later passes can match it again and delete it twice. I'll remove it from `allTasks` and `continue` at that point. I still need to look at the loop direction and bounds, because removing index j shifts the later elements down. If j counts upward, the next element lands on the index just handled and can be skipped. A test should give duplicate keys and check that each copy is deleted exactly once and no other task is missed.